Once the game state switches to the lobby, after login or on leaving a game, no lobby screen opens and the user just sits there. Moving into the lobby state should bring up the lobby screen by itself, so every path that reaches the lobby opens it the same way.

Right now `setGameState` in `GameContext` only stores the value. Nothing watches for `GameState.LOBBY_SCREEN`, so the new lobby activity never opens unless each caller launches it by hand. That is how login and exit flows end up stuck. The slot handler already sets `GAME_SCREEN` before starting the web game. The natural pairing is for the lobby state to open the lobby from one place. I could start it from each caller, but putting it in the setter means no path can forget. I use `U.app().startNewActivity(LobbyActivity.class, new Intent())`, which probably doesn't need a foreground activity context.

Edge cases: `setGameState(null)` and other states must not launch anything. Setting `LOBBY_SCREEN` twice would start the lobby twice, and I still need to check whether `startNewActivity` guards against that. The lobby test resets the state to null, logs in as alice, then expects `LobbyActivity` among the started intents. That pins down that the login path reaches the lobby.